The device characteristic screen gets ring-period (环比) and year-over-year (同比) comparisons wrong. When either comparison is switched on, the request sends malformed start and end timestamps. Each one has the comparison date glued onto the user's original date, and the start and end dates are swapped. The chart also adds an unwanted extra line series alongside the intended one. The screen should request exactly the comparison period, from its first day at 00:00:00 to its last day at 23:59:59, and plot only the intended line. Without that, the comparison figures users see cannot be trusted.

When isHB is set, the code splits the result of HTTBUtils.getHuanBiDate(startTime, endTime) on a comma into HBstartDate and HBendDate. It then builds encodeEnd from HBstartDate+endTime plus " 23:59:59" and encodeStart from HBendDate+startTime plus " 00:00:00". That concatenates two dates into one string, and it pairs the comparison start with the end time and the reverse. The isTB branch has the same mistake with TBstartDate and TBendDate. The server therefore gets a garbage range. The fix is to build the start from the comparison start date at " 00:00:00" and the end from the comparison end date at " 23:59:59", then URL-encode both as before. I'm treating element 0 of the split as the start and element 1 as the end, which matches how the variables are named. I should probably confirm that against HTTBUtils.

In both chart-building blocks, set1 gets its styling, but then the old set has its axis dependency set and is added to lineData before set1 is added. So the line chart carries a stray extra series, and set1 never gets pinned to the left axis. I'll set the LEFT dependency on set1 and drop the extra addDataSet(set). I need to check that set is still used for the bar side or elsewhere before deciding it has no other purpose.

The fragment that analyzes operators has the same date mix-up, plus a second place where the 23:59:59 and 00:00:00 suffixes are inverted, so it needs matching fixes. A test should pin down that for a given startTime and endTime, the encoded start equals the first comparison date at 00:00:00, the encoded end equals the second at 23:59:59, and the line data holds exactly one data set.